The kind-9 click on the customer list screen builds the next access-history page load itself. It copies the state, submits the "iterate" task and wires the refresh callback. This duplicates controller logic in a generic click consumer. The click should simply hand the action to the screen's controller.

Today case 9 casts the target to CustomerListScreen and, when isReady() holds, does several steps itself. It creates a copy of the entry as an AccessState and fetches the CustomerAccessController owner. It then submits "iterate" with a SubscriptionTask of kind 3 and chains a ListRefreshCallback. The click consumer therefore knows the access-history paging protocol, including a task kind number. SubscriptionTask is being reworked: kind 3 goes away and kind 2 becomes the next-page load. Keeping this inline copy would silently break. I would rather move the decision behind the controller than patch the number here.

So the handler only needs the fragment, typed as ControllerFragment, and one call on its controller. The AccessState, CustomerAccessController and ListRefreshCallback imports go. The isReady() guard leaves this site, so I need to check that the controller call handles a screen that is not ready. A test should pin down two things: clicking on a ready screen triggers exactly one controller request, and clicking before the screen is ready does nothing harmful.